Several UI test classes each keep their own private copies of the same small helpers for reading a view's text, clicking, typing and tapping. The copies already differ: one reading helper checks that the view is shown, the others do not. We want one consistent set that every test shares.

In RepeatBookingTest, the private text helper casts findViewById to TextView and returns its text without any other check. The assertions on tv_master, tv_time and namelTextInputEditText go through it. UnopenedScreensTest has the same lenient copy. AppointmentCancelTest's copy also asserts that the view is VISIBLE. Because of that drift, a test could pass by reading a hidden view. I'm moving text, click, type and tap into AppTestCase as protected statics. For text I'm adopting the stricter version with the VISIBLE assertion, not the lenient one, because reading a view the user can't see proves little.

The consequence for RepeatBookingTest is that its three text assertions become stricter. Those views now have to be shown as well as hold the right text. The name field is the one I'm least sure of and should check first. After the private helper goes, the TextView import is unused and should go too. SignInTest, SignUpTest, EditProfileTest, UnopenedScreensTest and AppointmentCancelTest drop their copies in the same way, along with their now-unused Looper, Activity and TextView imports. The existing assertions are the test: they should still hold with the shared, stricter helper.